The preferences helper's string reader is named getString2, which is an unclear name that suggests a second variant where none is wanted. Call sites such as the login check and user-field lookup should read the stored value through a plainly named getString instead, without behaviour changes.

Today UserInfoUtils reads stored user data through PrefsUtils.getString2, passing DATA_TOKEN as the file name and a key. isLoggedIn treats a non-empty USER_ID as logged in, and getUserField returns whatever value is stored for the given field name. The "2" suffix is unclear and implies a sibling method the reader must go looking for. I am renaming the method in PrefsUtils to getString and keeping its signature of file name and key, and its body, unchanged. That makes this a rename only, so both callers here just switch to the new name.

I rename rather than add a getString wrapper beside getString2, because a wrapper would leave two names for one behaviour. The catch is that every other caller of getString2 across the project must move in the same change, or the build breaks. I still need to check whether PrefsUtils already has a getString with the same parameters, because that would clash. A test should confirm that isLoggedIn and getUserField return the same results as before for both a stored value and a missing one.